The User tab has a "My works" row, but tapping it does nothing. Users cannot reach a screen that lists their saved recordings, where they could play, share or delete them. Tapping that row should open that screen. The screen should also be reachable by route, the same way the agreement and privacy pages are.

Right now AppLifecycle registers two ARouter paths by hand: "/Agreement/Activity" for AgreementActivity and "/Privacy/Activity" for PrivacyActivity. UserFragment's click handler only knows about rl_policy and the agreement row. Because of that, the ll_my_report row falls through and nothing starts. The works screen is MyWorkActivity, which comes with its own Dagger component, model and presenter. It needs two things. First, a route entry next to the others, using "/mywork/activity" with lowercase segments. Second, a branch in UserFragment that starts the activity directly through ArmsUtils.startActivity, which matches how the other rows behave. I am keeping the route registration in the same manual addRoute block instead of switching to annotation-based routing, so all three entries stay consistent.

A Robolectric test should walk the full path. It goes from the startup page to MainActivity, then the User tab, then the My works row, and asserts that the started intent targets MyWorkActivity. It should then put files in AppConstants.WORKS_PATH and check that both are listed. Finally it should check that play shows the playing icon, that share opens a chooser, and that delete removes the entry.